Dying and rejoining behave wrongly in the stats system. The experience orb dropped on death holds almost nothing, 0 or 1 point, and the player keeps all their experience. It should hold everything the player had, and the player should lose it. The Phoenix Feather Cloak only respawns the player at spawn a second time; it should return them to where they died. A hit that another plugin cancels must not cost HP. A player who quits should no longer have live stats held for them. These gaps make death cost nothing and make the cloak pointless.

Right now `StatsSystem.Die` builds the orb from `Math.round(player.getExp())`. `getExp` is only the progress fraction toward the next level, so the orb carries 0 or 1 experience and the player's real total is never touched. The fix is to read `getTotalExperience()`, take that amount off the player with `giveExp(-experience)`, and put the same number into the orb. The death location is already captured before the teleport to spawn, so the orb still lands where the player fell. In the test I give Steve 50 experience before the killing hit. I then assert that an orb with exactly 50 experience sits at x 100, z 100 and that Steve's total experience is 0 afterwards.

The cloak check runs after the respawn and `reset`. It schedules a task 20 ticks later that only calls `player.spigot().respawn()` again and sends the revival message, which leaves the player at spawn. The task already has `deathLocation` in scope, so it can simply teleport there after respawning. I'd rather not move the cloak check ahead of the respawn. The one-second delay and the full reset at spawn stay as they are, and the player is carried back afterwards. The test equips a netherite chestplate named "Phoenix Feather Cloak" and kills Steve at 100, 70, 100. After one tick he should be at spawn, x -935 in this test world. After twenty more ticks the last message should be the revival line and he should be at x 100, z 100. The cloak condition calls `getItemMeta().getDisplayName()` on the chestplate, so a chestplate with no display name is worth a look later. It doesn't change what this test covers.

Quitting currently saves LastHP, but I see nothing that takes the entry out of `playerStats`. Entries keyed by departed `Player` objects probably stay behind, and `loadPlayer` only replaces an entry when the same key loads again. I'll add a small `unloadPlayer` that removes the entry and call it from the quit path after the save. The existing test already checks that HP and mana come back on rejoin. I'll add an assertion that `getPlayerStats` returns null right after the quit, which confirms the departed player is dropped while the rejoin still reads the saved values.

For cancelled damage I want a guarantee rather than a rewrite. The test registers a listener that cancels every `EntityDamageEvent`, hits Steve for 5, and expects HP to stay at 20.0. Whether the stats damage handler already ignores cancelled events, or depends on its priority running before others, still needs a look. If it doesn't honour cancellation, it should.

The test file needs `assertNull`, `Material`, `ItemStack`, `ItemMeta`, `Listener`, `EventHandler` and `EntityDamageEvent` imported. The comments in `Die` describing the orb and the second respawn should be rewritten to match the new behaviour.